Right after logging in, the client does not know the account type (personal or company). Only the account-type preferences page asks the server for it, so anything that needs the type before that page is opened gets it wrong. There is also no way to look at the XMPP traffic of a live session when something goes wrong. Pressing F12 in the main window should show that traffic, recorded from the moment the connection started. Separately, the connection-settings dialog opens at a fixed size that may not fit its contents. It should open sized to what it holds.

Today the login flow sets the server IP, initializes the session with the connection, user id and password, sets the JID and registers the session as a connection listener. It never sets a profile type. The session's type stays unknown, probably negative, until AccountTypePreference runs: when it sees a negative value it calls SendInfo.getUserAuth().getCardtype(). Because of that, nothing before that page has a real type. I want to read the type during login, right after setJID, once the session holds the connection that SendInfo probably depends on.

The server may keep no card type at all, and that means personal, so I clamp the value with Math.max(0, …), the same way the preference page does. If the request throws an XMPPException, I log a warning and store -1. The login still goes through, and AccountTypePreference keeps its fallback: it sees a value below zero and asks again. I keep that fallback instead of removing it, and I update its comment to say the login reads the type first. The other way would be to fail the login when the type can't be read, but a missing account type is no reason to refuse a working session.

For the traffic, Smack's debugger only records what it sees once it is attached, and it is attached when the connection is created. So the connection configuration has to enable it with setDebuggerEnabled(true). I also set EnhancedDebuggerWindow.PERSISTED_DEBUGGER so the window persists and stays hidden until it is asked for. The F12 binding and a system-menu entry for the debugger go in with this. The connection-settings dialog gets pack() instead of setSize(420, 380), so its size follows its contents.

While I'm in the connection code: the connection is built with setSendPresence(false). After an automatic reconnect, contacts would therefore see the user as offline, so SessionManager.reconnectionSuccessful should resend the current presence. The tests should check two things. First, a normal login through the form leaves the session with a non-negative profile type as soon as the login finishes. Second, F12 in the workspace brings up the debugger with a tab for this session's user.